Firebase Remote Config gets imported under several different aliases: RemoteConfig in some places, RemoteConfigValues and RemoteConfigSource in others. Readers can't tell at a glance that these all mean the same Firebase class. Every use should refer to the class by its real name, FirebaseRemoteConfig, without changing any behaviour.

In this file, LeadUtils.requestReview imports FirebaseRemoteConfig under the alias RemoteConfig. It uses that alias to read the "rating_prompt_enabled" flag before starting the review flow. The alias hides the real type. Other files alias the same class as RemoteConfigValues or RemoteConfigSource, so a search for FirebaseRemoteConfig misses these call sites. Choosing one alias everywhere would still leave an indirection to learn. Dropping the alias and using the real class name is the plain fix, and nothing here clashes with that name.

This only renames references. getInstance() and getBoolean on the same key behave exactly as before. The same cleanup has to happen in SearchCriteriaFragment's factory, SearchCriteriaViewModel's constructor parameter, SellerOptionsConfig's properties, and the casts in SearchNudgePolicy. A project-wide search for "FirebaseRemoteConfig as" should turn up nothing once those are done. No new test is needed. A clean compile plus the existing tests should confirm that nothing changed.